Since findViewById became generic in the newer Android SDK, the project no longer compiles: the calls that pass its result straight into PopupWindow.showAtLocation are rejected as ambiguous. The order-confirm screen's fee-breakdown popup, and the similar popups elsewhere, must compile and show as before.

In HotelOrderConfirmActivity the fee-breakdown handler builds a PopupWindowHotelOrderMX and passes HotelOrderConfirmActivity.this.findViewById(R.id.ll_body) directly to showAtLocation. PopupWindow has overloads taking a View parent and an IBinder token. With the generic findViewById signature, T extends View, the compiler can probably pick a T that satisfies either overload, so it reports the call as ambiguous. The runtime intent is clearly the View overload: anchor the popup at the bottom-left of ll_body.

I'll add an explicit (View) cast at each call site. That is the smallest fix, and it leaves the gravity, offsets and popup construction as they are. A local View variable would also work but adds lines for no benefit. The same pattern recurs in many activities, both hotel and ticket/train, so every showAtLocation(findViewById(...)) call needs the cast too. The check is mainly that the build succeeds, plus a manual look that the breakdown popup still opens anchored to ll_body. A null result from findViewById behaves exactly as before.